Every request handler hard-codes its own full service URL, and the hosts differ from handler to handler. That makes it hard to point the app at another server or to keep the endpoints consistent. The server base and the service paths should come from one shared place.

In AddFavoritesStationsRequestHandler the constructor sets requestUrl to a complete literal URL for the user's charging stations. The same pattern repeats in the other handlers, and the literal hosts disagree with each other. So the scattered literals are the cause, and changing servers means editing every handler. I am moving the base into Consts.SERVER_PATH and each endpoint into its own constant, here ADD_FAVORITES_STATIONS_SERVICE. I am not sharing one constant with the favorites-list handler even though the path looks the same, because the two services may diverge.

The rest of this constructor stays as it is: the MultipartEntity body with stationId, and the observer wiring. Consts needs the new constants, and I need to check that the separator between base and path gives exactly one slash. Handlers that append IDs or coordinates keep adding "/" themselves. A test should check that the built URL equals SERVER_PATH followed by the service path, with no doubled or missing slash.